Across the codebase, calls to helpers like MapEx.getOrDefault, QueueEx.poll, ServiceCenter.getService and Jce stream reads are wrapped in explicit casts their return types already cover. The noise hurts readability and hides real type problems. Remove these redundant casts without changing behaviour.

In reportPlayError, errorCode and stausCode are pulled from a HashMap<String, Long> through MapEx.getOrDefault with a -1l fallback. Each result is then cast to (Long) before it goes to reportVodPlayError. If getOrDefault is generic over the map's value type, and the other call sites probably show that, then the call already yields a Long and the cast only adds clutter. The same pattern repeats elsewhere: casts on ServiceCenter.getService(IHal.class), QueueEx.poll, Jce readString, and mimeTypes.get. The intent is to drop every cast that does not change the static type, and nothing else.

The risk is a cast that does real work, such as an unboxing or narrowing conversion, or one that selects an overload. So I still need to check the reportVodPlayError parameter types to confirm that passing a Long resolves the same way it did with the cast. A missing key must still report -1, and the channel mapping must still yield 1 or 2 exactly as before. A test should pin down both defaults and the vhuyafans mapping.